The theme background composable ignores the modifier its caller passes in. It always builds its layout from an empty modifier, and it re-registers recomposition with that same empty one. Callers can't apply their own padding, sizing or other modifiers to the themed gradient background, and the caller's modifier should be honoured.

The composable has a `modifier` parameter that is nullable, but both places that need a modifier use `empty` instead. It builds the sized modifier from `c.f(empty, 1.0f)` followed by `c.j(..., height, ...)`, and the shadow and the rest of the chain are built on top of that. On recomposition, `scope.updateScope` constructs a new `ThemeBackgroundComposable` and also passes `empty`. Whatever the caller supplies is therefore dropped on the first composition and again on every restart.

The fix is to use `modifier ?: empty` in both places, keeping `empty` as the fallback when the caller passes null. The restart lambda has to change as well. If only the first composition got the caller's modifier, a recomposition would lose it. The fill-width and height calls still chain after the caller's modifier, so the caller's modifiers are applied before them. A test should check that a caller-supplied modifier, such as a test tag or padding, is still present after a forced recomposition, and that passing null still renders the background as before.